In ImageLoader, the parameter of loadInto that takes the error image is called errorResId, even though it is a Drawable and not a resource id. Its javadoc repeats the wrong name. The token lookup in getUrlWithAuthorization also carries a needless cast. Clean both up so the code says what it does, with no change in behaviour.

The loadInto overload takes a Drawable, but the parameter is named errorResId, as if it were an int resource id. A caller reading the signature or the javadoc could easily think they should pass an R.drawable constant. I'll rename it errorDrawable everywhere it appears: the @param tag, the null check that chooses between the error-image path and the plain path, and the RequestOptions().error(...) call. A rename of a Java parameter does not affect callers, so the call sites stay as they are. Behaviour is the same: a non-null drawable still sets an error image, and a null one still takes the path with no error image.

In getUrlWithAuthorization, the result of oauthAccessToken().get() is cast to String. If the preference accessor is already typed as a String preference, the cast is redundant, so I'll drop it. Before relying on that, I still need to check the accessor's generic type, because if it returns Object the code won't compile without the cast. The null-or-empty check that controls the Authorization header stays the same. Nothing here changes runtime behaviour, so compiling cleanly is the main check; existing tests should pass unchanged.